The BLE service and several screens compare the shared connection state against bare numbers (48, 49, 50, 51). Nobody reading the code can tell what each number means, and the comments disagree: some call 51 "connected" even though it is only set after the notification descriptor write succeeds. This makes it easy to check the wrong state or to drift out of sync when a value changes. The states should be referred to by meaningful names everywhere they are set or compared, and the comments should describe them correctly. Runtime behaviour must stay exactly the same.

Right now BLeService writes raw integers into BluetoothLeServer's connection state. In the GATT callback it sets 50 when the link is connected (unless status is 133), 48 on disconnect, and 51 in onDescriptorWrite once notifications are enabled. The connect runnable skips calling connect while mConnectionState is 49. ScanActivity, MainActivity and Homepage each test for 51 to decide whether the device is ready or whether to start the "search" service. Because the meanings live only in scattered comments, MainActivity and Homepage describe 51 as "connected". That is misleading, because plain connection is 50 and 51 means the descriptor write has finished.

I'll use named constants on BluetoothLeServer: STATE_BLE_DISCONNECTED for 48, STATE_BLE_CONNECTING for 49, STATE_BLE_CONNECTED for 50, STATE_BLE_ENABLE_WRITE for 51. If any of these aren't declared there yet, I'll add them with exactly those values, because other code may still compare against the raw numbers and I don't want any behaviour change. Keeping them on BluetoothLeServer rather than in BLeService or NoticeConstants fits, since that class owns mConnectionState and setConnectionState. An enum would be cleaner, but it would change the int-based getter and setter signatures, which is more than this cleanup needs. The comments in the service and the activities get rewritten to use the names. The misleading "connected" wording for 51 becomes "connected and ready for writes". While I'm in BluetoothLeServer, I'll also access BLUETOOTH_SERVICE through the Context class instead of through the instance.

I still need to search the project for other literal uses of 48–51 against getConnectionState or mConnectionState and convert them too. A test should check that each constant keeps its numeric value. It should also check that connect is skipped only while the state is CONNECTING, that the search service starts only when the state is not ENABLE_WRITE, and that a status of 133 still leaves the state untouched.